When a Kuaishou reward video ad is requested, the orientation passed to the SDK is often wrong. Any activity whose requested orientation is not explicitly portrait, such as the default unspecified setting, gets sent as landscape. Ads should match how the screen is actually oriented when the request is made.

Right now requestRewardAd works out the scene orientation from activity.getRequestedOrientation(). It sends 1 only when that equals ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and 2 for everything else. The requested orientation is only a manifest or runtime hint, not the screen's real state. Activities that declare nothing report unspecified, and others may report sensor or user portrait. All of these fall into the landscape branch even on a portrait screen. Adding more constants to that comparison would still miss cases and would still describe intent rather than reality.

Instead I'll read activity.getResources().getConfiguration().orientation, which reflects the current layout. I'll send 2 only for Configuration.ORIENTATION_LANDSCAPE and default to 1, so undefined or square reports fall back to portrait. The ActivityInfo import gets swapped for Configuration. A test should check that an activity with unspecified requested orientation in portrait yields 1, and that a landscape configuration yields 2.